The entries in the time selection list don't look the way their item layout defines them. Width, height, margins and gravity set on the item's root seem to be dropped when each entry is built. I want each entry to keep those attributes so the list lays out as designed.

When the list is rebuilt, the code clears mItems and loops from 0 to mList.size() inclusive. Each pass builds a TextView through View.inflate with a null root. With no parent, the inflater has nothing to build LayoutParams from, so every layout_* attribute on the root of R.layout.time_selection_item is thrown away. The entry then probably gets default params when it joins mItems. That matches the symptom: sizing and spacing are ignored, while text and style still come through.

The fix is to inflate through LayoutInflater.from(getContext()) with mItems as the root and attachToRoot set to false. That way mItems builds the params, and the call still returns the TextView itself, so the cast and the click listener keep working. Attaching directly would return mItems instead and break the cast. The existing code that adds each entry to mItems probably stays as it is, but I still need to confirm that path and avoid adding anything twice. A test should check that each child of R.id.time_selection_items carries the params from the XML, and that clicking an entry, such as child 1, still selects it.